The form reader and writer fail silently. A malformed or empty form file "loads" with no error. Saving into a folder that does not exist quietly writes nothing. A bitmap path whose folder name contains a dot yields the wrong stored PCX name. Callers and the designer should get a clear failure when a read or write goes wrong. Bitmap names should be taken from the file name only.

Today vReadData wraps its parsing in a catch (Exception e) with an empty body. A broken line such as a FormNumber entry with a non-numeric value, or an empty file, therefore leaves the form half-filled and returns normally. vSaveFile does the same with its IOException catch, so a missing folder goes unreported. The bitmap name code finds the extension with sBitMapName.indexOf('.'), which picks up the first dot anywhere in the path. For /forms/v1.2/logo.gif that dot sits in the folder name, and the substring starting after the last separator goes wrong. I will throw ICFormException with "Form file could not be read" and "File could not be written" from those catches, so callers get a checked failure rather than a silent return. For the dot, I start the indexOf search at the last separator, in both places where the name is parsed.

vSaveFile then declares ICFormException. That means FormGenerator has to catch it and report "File not saved". Its load path should also stop failing quietly. The test helper that saves forms has to declare throws. The ICFormException doc should name vSaveFile too. The tests should pin down three things: both bad inputs are refused with that exact description, the dotted-folder bitmap gives logo.pcx while the Text line still parses, and saving under a missing folder fails with the write message.